The example application's tests set text and frame options by calling the option setters directly, so they never prove that editing values in the Options dialog reaches the open windows. A refused value entered in the dialog is also untested. The tests should go through Edit > Options, pick each option page in the tree and edit its table cells, colour picker and theme list like a user would. The save-and-restore test should also cover a maximized window next to a normal one, so that both states come back correctly after exit and restart.

Right now `textOptionsChangeOpenWindowsAndANegativeCountIsRefused` and `frameOptionsChangeTheDesktopAndTheLook` call `textOptions().setHelloCount`, `setHelloText`, `frameOptions().setDesktopColor`, `setDragMode` and `setPlasticTheme` on the event thread, then check the child frame and desktop. That covers the listener wiring from option bean to window. It does not cover the path users actually take, which is the options editor's property sheet. A broken cell editor, a wrong row order or a veto that leaves a stale value in the table would all get past these tests.

I want a small helper that opens the editor through the menu, as the existing editor test already does with `getMenu(1).getItem(0).doClick()`. It should then find the `JTree` in `OSPrefManager.getDefault().m_editor`, walk down by node names ("Example Options", then "Text Options" or "Frame Options"), select that path, and return the `JTabbedPane` the editor shows. Matching on names rather than fixed child indexes keeps the tests readable and independent of sibling order. If a name is missing the loop runs off the end and fails loudly, which is acceptable in a test. For editing cells I plan to reuse the `edit` and `enter` helpers from `PrefPropertySheetTest` rather than duplicate them here. I still need to check that they are reachable from this class and that they commit the edit the way the sheet expects.

On the text page, the hello count appears to live on the second, expert tab, row 0, and the hello text on the standard tab, row 2. I will confirm those row positions against the sheet's ordering before relying on them. Entering "-1" in the count cell is the interesting case. The child window vetoes it, so the model must keep 3, the table cell must show 3 again rather than the rejected text, and the frame must still have three labels. I keep the direct `setHelloCount(-1)` call expecting a `PropertyVetoException` as well, because the veto at the bean level is still a contract worth pinning.

The frame page needs three kinds of editor. Drag mode is a plain cell, where I enter "0" and assert `getDragMode()` is 0. The theme is a combo box, where I select whichever item is a `SkyRed`. The colour is a button that opens a popup holding a `SwatchChooserPanel`. I reach that popup through `MenuSelectionManager.defaultManager().getSelectedPath()[0]` and fire a mouse press on the panel's first component at a fixed point. I cannot easily predict which swatch lies under that point. So instead of asserting a specific colour, I assert that the desktop background equals whatever `getDesktopColor()` now holds and that it is no longer white, which is probably the starting colour. That is exact enough to catch a broken pipeline without tying the test to swatch layout.

The test methods get new names that say the values are edited in the sheet. The import list grows to cover the Swing types used. While I am here I shorten the fully qualified `javax.swing.JTree` in the editor test to the imported name.

For `exitSavesAndTheNextStartRestores` I open two windows and maximize the second before exiting. After restart there must be two frames. Restore order is not something I want to depend on, so I pick the non-maximized one by state. I assert it is not maximized, that it has the saved bounds and title, and that one of the two frames is maximized.